The permission request dialog cannot be used. Its only constructor passes a null context to the Dialog superclass, so no screen can create and show it, and the dialog has no test coverage. It should be possible to open the dialog from an activity. It should then show the permission request message, and its two buttons should be drawn in the app's bundled font, distinct from the message's typeface. The screen-level tests should cover this dialog alongside the update screen, browser, player and game centre.

Right now DialogPermissionRequest has a protected no-argument constructor that calls super(null). A Dialog built on a null context cannot inflate its layout or be shown. The class also keeps an appContext field that this constructor never sets, so anything in bindViews or later that reads it would probably fail. The fix I want is a constructor that takes a Context, passes it to super, and stores context.getApplicationContext() in appContext. I keep the constructor protected instead of making it public. Callers subclass it anyway, and the test can do the same with an anonymous subclass.

Other files probably need updates too. Any subclass or call site that used the old no-argument constructor now has to pass a context. Whatever sets up the bundled font for the buttons also needs to read from a real context. That wiring still needs a look across the project.

For the test, I extend OtherScreensTest, which already covers the other screens under Robolectric. I use a GameActivity built with setup() as the host, since an activity context is what a dialog needs to show. I create the dialog, call show() and let the looper idle. Then I check that it is showing and that the message view, k1, holds the permission_request_message string. The two buttons, l1 and m1, should share one Typeface instance, which I check with assertSame. That instance must differ from the message's typeface, which I check with assertNotSame. Comparing by identity suggests the font is probably loaded once and cached, so an identity check is the right thing to pin. The ids k1, l1 and m1 are unclear names, but they are what the layout uses.